On the device detection screen, a camera that is a fake three-screen model never gets its split-point layout. The decision is made before the screen knows which camera it was opened for. The screen should set up that layout from the camera passed in by the device list, so drawing detection areas behaves correctly for those cameras.

In initData, the screen checks CameraModelHelp.isFakeThreeScreen(cameraModel) and reads CameraModelHelp.getSplitPoints(cameraModel) at a point where cameraModel has not yet been read from the intent. On a first launch the field is probably still null, so the fake-three-screen branch is skipped or given nothing to work with. Only after that block does the code assign cameraModel from the "INTENT_KEY_CAMERA_MODE" extra. The supportAlarmRoiCamId lookup and the SDK calls that use getUid() and getDdnsHost() come later and already see the real model. It is purely an ordering fault.

The fix is to read the extra before the fake-three-screen check and leave everything else in place. That is simpler than adding null guards or repeating the split-point setup later. The helpers' handling of a null model still needs a look if the extra is missing. A test should start DeviceDetectionActivity with the camera the device list hands over, wait for the live picture, then add and drag an area and check that it saves and comes back.